For a JCO camera, the device time the user sets may not be kept. The time screen opens a date and time picker. After the user saves a new date and time and opens the time screen again, the screen should show the time that was set. That is what shows whether the camera actually kept it. The test suite checks that a picked time zone reads back for the older time zone screen, but it has no matching check for the JCO device-time flow. The JCO device-time flow needs one.

The time zone tests follow a pattern. They open a settings screen with AdvanceSettingsTest.open for a camera bound through SettingsHubsTest.bound, make a pick, then reopen the screen and compare the option text of a CommonSettingItemView2. On the JCO side, JSettingDeviceTimeActivity has a view_setting_device_time row. Tapping that row starts the JDeviceTimePickerActivity picker. Nothing yet confirms that a time saved there comes back when the time screen is reopened. The gap may hide a real defect in how the set time reaches the camera or how it is read back, and that code still needs a look.

I'm writing the test as a round trip through the UI, not as a call to a command sender, because the user-visible promise is that the screen shows the time again. I bind camera "22" as an IPC and tap the time row. I build the picker from the activity that was started. I set the date through the DatePicker with a zero-based month, so 2021, 2, 4 means March 4, and I set the hour and minute on the TimePicker. Then I press view_save and wait for the picker to finish.

The screen reads back asynchronously, so I poll with await and do not assert at once. Seconds and the last minute digit can drift between the set and the read, so I match only the prefix "2021-03-04 10:2". That pins down both the date format and that the value persisted. The test needs the picker activity import.